Tapping a group in the list tabs starts the wrong file. The queue holds every group's files flattened together, but the tapped group's position is used as a file index. Playback should begin at the first file of the group the user tapped.

Right now startPlay builds playList by appending each group's files from dlAdapter.getData() in adapter order. It then hands postion straight to LbActivity.startPlay as the queue index. postion is an adapter (group) position, though, and the queue is indexed by file. As soon as any group before the tapped one holds more or fewer than one file, playback lands on some other file, or maybe past the end. The fix is to convert the group position into a file offset. While the loop flattens the groups, I record playList.size() at the moment i reaches postion, which is the first file of that group. I do this inside the existing loop rather than rebuilding the list or changing the activity's contract. The start index defaults to 0.

If postion matches no group, playback starts at 0. If the tapped group is empty, the index points at the next group's first file, or equals the list size when no files follow it. I can't tell whether LbActivity.startPlay copes with that end case, so it needs a look. LBFragment2 and LBFragment4 have the same pattern and need the same fix, with their doc comments updated to match. A test should tap a later group whose earlier groups have several files each, and check that the first file of the tapped group starts.